When the device is offline and a home button is tapped, the warning should appear on the home screen's own window, and it does not today, because the button handler is given the application context. The message centre also mishandles its offline warning and a failed request. Offline warnings should show properly, and the message centre should recover cleanly instead of leaving the user stuck.

In the home screen's click listener, homeButtonPressed is called with getApplicationContext(). The btn_azienda branch starts its activity through that context, and the existing comment says FLAG_ACTIVITY_NEW_TASK is set because con can be the application context. The buttons from the message center on check connectivity first and only warn when offline, and a dialog built on the application context has no window token for the home activity. I will pass ActMain.this instead, so con is the home activity and the warnings attach to its window. The btn_azienda comment needs rewording to match. I am leaving the NEW_TASK flag as it is.

In ActCentroMessaggi, the offline dialog is built on a context that probably is not the activity. I will build it on this, dismiss loading first, and return to ActMain from the activity. I will also add an onFailure handler that dismisses loading, opens ActConnessione and finishes. The test should check three things: the tokens of the latest dialog match the home window after clicking btn_centro_messaggi offline, the message centre's dialog matches its own window and its positive button starts ActMain, and with the server stopped the centre finishes and starts ActConnessione.